The drone carousel in the fitting UI offers ECM, webifying, sensor dampening, target painting, neutralizer and repair drones as quick picks, but it has no tracking disruption drones. Users who want to fit them have to go looking for them elsewhere. They should appear in the carousel next to the other electronic-warfare drones.

In rememberCarouselDroneTypes, the carousel drone types are built from an ordered list of type predicates: ::isEcmDrone, eveData::isStasisWebifyingDrone, ::isSensorDampeningDrone, ::isTargetPaintingDrone, eveData::isEnergyNeutralizerDrone, ::isShieldMaintenanceBot, and so on. Tracking disruption drones are left out only because no predicate for them is in that list. So the fix is to add a predicate from eve.data.typeid, import it, and place it in the list. I'm putting it right after sensor dampening so the EWAR drones stay together and the existing order is otherwise unchanged.

The predicate probably has to be written in eve.data.typeid, alongside the other drone type checks. I still need to decide whether it can be a plain top-level function that keys off a group or type id, like isSensorDampeningDrone, or whether it needs eveData the way the webifier and neutralizer checks do. A test should check that the predicate matches real tracking disruptor drones and rejects the other EWAR drones. It should also confirm that they show up in the carousel in the expected position.